The async service-call helper is named AsyncService2. That numbered name says nothing about its role. It is also confusing next to other service classes. AddPrivateHome and many fragments (MyDocumentMenu, PolicyDetail, MyProfileFrag, Hotels, SecuritySettings and others) use it. The class should carry a clearer name that marks it as the current service-call helper. Every caller should follow the new name, with no change in behaviour.

Today AddPrivateHome imports com.alrolia.service.AsyncService2 and builds it in two places. Each time it passes an empty string, the addPrivateHome dialog reference, arg, pairs, and a ServicesListenerNew callback. A comment in onCreate says addPrivateHome must be set before serviceCaller because the reference is handed to AsyncService2. Only the type name is the problem here. The constructor shape, the listener type and the call order all stay as they are. So I am doing a pure rename to AsyncServiceNew rather than wrapping or subclassing the old class. Keeping a shim would leave two names for one thing, and that is the confusion I want gone.

The class itself has to be renamed in the service package. Every importer has to move too, including the constructor calls and comments that name it. That covers the fragments and dialogs listed above, and probably others I still need to grep for. GeneralSettings uses a different constructor form, taking two strings, a list and a listener. The renamed class must keep every existing constructor overload. Any straggler reference will fail to compile, so a clean build is the main check. A smoke test of one service call, such as adding a private home, should confirm callbacks still fire.